The trainingVideo activity is harder to read than it needs to be. It uses single-use locals that add nothing, and it gives a misleading name to the request parameters in resendVerificationEmail: a map called `register` is sent to the "resend_verification" endpoint. I'd like the activity tidied so the setup-wizard navigation, the verification-email resend and the server-error connectivity check read plainly. Behaviour must stay exactly the same: the same screens open under the same conditions, the same request goes out, and the same alerts appear.

In the routing branch, when license or address fields are empty the code builds an Intent for setupWizard2 into a local `su2` and starts it. When broker fields are empty, or the driver's license picture or banking info is missing, it does the same with `su3` for setupWizard3. Neither local is used again, so I can pass the Intent straight to startActivity. That makes the branches shorter without changing which wizard opens. I keep the conditions exactly as they are, including the empty-string comparisons and the two boolean flags.

In resendVerificationEmail the email map is named `register`. That is probably left over from a registration call, and it suggests the wrong endpoint. I'm renaming it to `paramDict` so it reads as the parameter dictionary handed to HTTPRequest().post_to_server. The call still passes null first, then the same map, authKey, "resend_verification" and youtubeActivity = this. The response handling still shows the "verify" alert when msg is "success". Other files in this cleanup may use the same name, so I'll check that any sibling callers are consistent, but nothing outside this function depends on the local's name.

In the "server_error" branch, `activeNetwork` is a nullable NetworkInfo held only so it can be compared to null. Checking `cm.activeNetworkInfo == null` directly is equivalent. Once that local goes, the NetworkInfo import may become unused and should be removed if nothing else in the file needs it. A test, or a quick manual pass, should confirm three things: each incomplete-profile case still opens the right wizard, the resend posts the email under the "email" key, and offline versus online server errors still pick the "No Internet Connection" and "Server Error" alerts respectively.